Several view models, OperationActivitiesViewModel among them, call library methods through single-letter names: LiveData writes through b(...), Schedulers.b() for the subscribe scheduler, and disposables.a(...) for tracking subscriptions. Nobody can tell at a glance what these calls do, and they probably won't resolve against the normal LiveData, RxJava and CompositeDisposable APIs. The calls should read as the standard named methods, with no change in behaviour.

In OperationActivitiesViewModel the constructor writes true into `loading` with b(true) and then creates `refreshing`. The fetch subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and writes the response data into `operationActivities` with b(...). The subscription is tracked with disposables.a(...), and setRefreshing writes with b(...). Going by the surrounding context, I read the b(...) writes as setValue, Schedulers.b() as the io scheduler, and a(...) as add. The same pattern runs through NiMoLivingRoomInfoViewModel, AdvertiseViewModel and RechargeIncentiveViewModel. In those classes a getter also appears as b() and an observeForever call shows up as b(listener), so one bare letter stands for different methods depending on context. That is why I map each call by reading what it does, not by swapping letters blindly.

I'm using setValue and not postValue for the writes. The constructor and setRefreshing probably run on the main thread, and the subscriber writes after observeOn(AndroidSchedulers.mainThread()), so setValue's main-thread requirement holds. I'm using io() because the work is a network request. The class comment says loading starts true and is never changed afterwards, and that behaviour stays the same. Other call sites across the project still need a look. A test should check that loading is true after construction, that setRefreshing updates `refreshing`, and that non-null response data reaches `operationActivities` while a null response leaves it unset.